The App class sets up the shared HTTP client with calls whose names are unclear (d, e, f.b.a.a), so it is hard to tell what the timeouts are or which library receives the client. It should read as plain named OkHttp and networking-library calls with the same behaviour, so maintainers can follow and change it.

Right now App builds an OkHttpClient through newBuilder() and calls d(20, TimeUnit.SECONDS) and e(20, TimeUnit.SECONDS), then passes the application context and the client to f.b.a.a. The comments above say these are two 20-second timeouts and a hand-off to the networking library, but the names say nothing. The builder on OkHttpClient offers connectTimeout and readTimeout, and the library taking a context plus a client is AndroidNetworking.initialize, so I'll call those directly and import com.androidnetworking.AndroidNetworking. That matches the comments' intent. I'm mapping d to connectTimeout and e to readTimeout because of their order; I should double-check this so I don't end up setting writeTimeout instead.

The values stay at 20 seconds, and the context passed in stays getApplicationContext(). Nothing else in initialization should change. Other places that still use short names for the networking library probably need the same treatment, so I'll search for them. A Robolectric test could check that the app starts and that Session round-trips through Prefs.